The charge screen stages the bundled WeChat pay plug-in APK in the root of the device's shared external storage before installing it or comparing its version. On devices where the app has no storage permission, or where newer Android versions limit writes to shared storage, the copy fails. The plug-in then never installs, and the version check compares against a file that is missing. It also leaves a stray APK in the user's storage. The plug-in should install and update on every supported device without depending on shared storage access.

Right now, inside `WrChargeActivity`, `installPlugIn()` first checks whether `com.galnelix.sdk5ksy` is installed. If it is not, the method copies `5kweixinPay.apk` from assets to `Environment.getExternalStorageDirectory()` + "/5kweixinPay_Plug_in.apk" and passes that file to `Utils.installPackage`. If the package is already installed, it copies the file anyway, reads the archive version with `Utils.getApkVersion`, logs it next to the installed version, and reinstalls only when the asset version is strictly greater. After calling `installPlugIn()`, the caller reads the version of the same external-storage path again and compares it with the installed version.

The whole flow depends on being able to write to the root of shared storage. That needs a storage permission the user may have refused, and newer Android releases restrict it further. When `copyApkFromAssets` fails, neither branch installs anything, and the later `getApkVersion` call reads a file that is probably absent. The APK is only a staging artifact. Nothing else needs it, so there is no reason for it to live in public storage.

I'm moving the staging location to the app's private cache, `UIUtils.getContext().getCacheDir()`, keeping the same file name so the logic around it stays the same. The app can always write there without any permission, and the system may clean it up. I considered `getExternalCacheDir()`, but it can return null when external media is unmounted, so it doesn't remove the dependency on storage state. The files dir would also work, but this file is temporary and is overwritten on every run, so cache fits better. I could factor the repeated path expression into a single local value. For now I'm changing each occurrence in place so the edit stays small and easy to review, and every reader and writer of the file points at the same location. The `Environment` import is no longer used and gets dropped.

Edge cases: the cache can be cleared between runs. That is harmless, because `installPlugIn()` copies the asset again before every version read and install, and the caller's version read happens right after that call. The comparison stays `asset_APK_Ver <= local_APK_Ver` → skip, so the behaviour for equal versions doesn't change.

The real risk is the install step itself. A file in private cache can't be read directly by the package installer. How `Utils.installPackage` builds its install intent still needs a look. If it hands over a plain file URI, it will probably need a content URI with a read grant, plus matching provider configuration in the manifest and a paths resource that covers the cache directory. Any other place that references the old external path, and any storage permission requested only for this purpose, also need checking.

A test should confirm that, with no storage permission granted, the asset copy to the cache path succeeds and `getApkVersion` returns the asset's version from that path. It should also check that, when the plug-in is missing or older, `installPackage` is called with the cache-dir file, and that no APK is written to shared storage. Finally, it should pin down that an equal or newer installed version causes no reinstall.